The custom emoji status item (and the fraud alert types) are being moved out of the general generated TL types holder into the project's own API types holder in the same tgnet package. The edit-status screen still refers to the old location everywhere it takes, builds, sends or applies a status, so it no longer lines up with the rest of the app. The screen should work with the relocated status type end to end, so that editing, creating and applying a status keep working unchanged and the code compiles against the new home of these types.

EditOnlineStatusActivity takes an optional status in its constructor, typed as TlTypes.EmojiStatusItem. submitStatus builds a fresh TlTypes.EmojiStatusItem from the emoji text and the chosen sticker. sendStatusRequest fills in duration from the selected OfficalDuration and sets the id to status?.id or nextId. applyStatus hands the item to messagesController.applyOnlineStatus. Since the status type now belongs with the app-specific types, every one of these references has to point at ApiTypes.EmojiStatusItem. Otherwise this screen would construct or pass an object that other code no longer expects.

The cleanest approach is to import org.welnovel.tgnet.ApiTypes and retarget the four places: the constructor parameter, the object creation, and the two function parameters. An alias or a typealias under the old name would hide the move and leave two names for one type, so I avoid it. Whether the TlTypes import is still needed here for other types is something I still need to check before removing it. The behaviour of the screen stays as it is. The id, duration and emoji handling and the success check on TLRPC.Success are all untouched.

The risky part is runtime type checks elsewhere. UserCell unwraps user.status with an instanceof check on the emoji status item. StatesListActivity filters its rows with `is` checks and casts. If any caller kept the old type while this screen produced the new one, those checks would quietly fail rather than break the build. So the callers have to move together: StatesListActivity, TextLabelCell, ProfileStatusCell, UserCell, the fraud-alert extension on ChatActivity, and probably MessagesController, UserObject and StatusView, which I still need to look at. A test should confirm three things. A status created here reaches applyOnlineStatus with the right id and duration. The status list still recognises and selects it. UserCell still unwraps the inner onlineStatus from it.